The comment above the playlist comparison describes a call that does not happen: it names Playlist.prepareComparison(), but the line before it calls Playlist.isLoggingEnabled(). Comments that misstate the control flow mislead anyone changing this logic, so it should describe the code accurately.

Right now the code calls Playlist.isLoggingEnabled() and then compares existingPlaylist with the activity's playlist field through equals((Object)playlist). The comment claims Playlist.prepareComparison() runs first, which is wrong. The rest of the comment is accurate and should stay: the comparison is against the field, not newPlaylist, and a match skips the index carry-over while the playback state and setPlaylist still apply. I am dropping only the false opening claim, not the whole comment. I am also removing the (Object) cast. It is noise if equals resolves to equals(Object) either way.

Before removing the cast I need to check that Playlist has no equals(Playlist) overload, because that would change which method runs. The same cleanup applies to the matching check against servicePlaylist in the other activity. That file's auto-play comment also needs fixing: it says isPreparing(), but the condition tests isStopped(). No behaviour should change. Tests should pin two things: when the service already holds an equal list, the index carry-over is skipped; and when the lists differ and are not the same playlist, the service's list is left alone.